Several Robolectric UI tests each read the next started activity in their own way. Some read it from the activity's shadow, others from the application's shadow, and some copy a private helper for it. I want one shared way to read the last launched intent in every test, so the assertions read the same and stay consistent.

In RenewFragmentTest, the movie-row click and the ad click both read the launched intent through shadowOf(activity).getNextStartedActivity(). HomeIndexFragmentTest and HomeFragmentTest each keep a private started() that goes through the application shadow. SearchOtherActivityTest has its own next(), and EditUserInfoActivityTest uses the activity shadow too. The tests already share TestBackend for settle(), so that is where the lookup belongs. I'll add TestBackend.started() and drop the per-class copies. Where a test also sleeps out the one-second tap guard, TestBackend.later() replaces the sleep.

In this file, both intent reads switch to TestBackend.started(). Nothing else changes. The service check still goes through shadowOf(activity.getApplication()).getNextStartedService(), and the Looper idle stays. The tests must still pin down three things: the first row opens VideoPlayActivity with the item's boxId as "videoId", the ad click fires ACTION_VIEW, and the report carries the matching adId. I still need to confirm that started() returns the intent the activity-scoped shadow gave here, and that it consumes it the same way.